Cancelling a scheduled payment from the scheduled payments list does not work. Tapping a row's cancel button and confirming should cancel that payment at the bank, show the cancel result, and reload the list without it, so users can cancel payments from the list.

Today the cancel request stream in the factory is joined with the settings and moved to the IO scheduler, then handed to SwitchingCallback kind 5, with its results going to PaymentCallback kind 10. That pairing probably does not send a cancel for the held payment or publish its answer where the list listens. The fix is to wire the same stream to PaymentCallback kind 5, which sends the cancel for the payment held, and CallbackDispatcher kind 10, which publishes the answer. The history and modify chains stay as they are.

This is not enough by itself. The presenter has to connect the row's cancel tap to a confirm dialog, dispatch request 6 when the user confirms, and pass the answer to handleCancelResult. ErrorHandler kind 5 has to build Pair(request, accounts). The request relay made by StringHolderFactory case 5 needs a starting OverdraftRequest, so readers never see it empty. The test should schedule one payment, tap cancel, confirm through "cancel_confirm_dialog", then check that the list empties and the history shows "Cancelled".